The local variables in JsonResponseParser have names that say nothing about what they hold. Names such as getObject, getRoot, getArray, getCount, getBoard and getMessage read like method calls, not values, and getObject stands for a different thing in almost every method. This makes the parsing code hard to scan and easy to misread. Please rename these locals after the JSON node each one holds, such as the "data" object, the "partner" object or the "message" array. Behavior must stay exactly the same: same keys read, same map entries produced, same exceptions.

Right now the parser pulls pieces out of the response JSON into locals named with a "get" prefix. In the dialog handling, getObject holds the "dialog" object and getCount holds the "count" string. In the method that tries "data" as an object and then falls back to an array when a JSONException is thrown, the locals are getObject and getArray. In the two partner-based methods, getRoot holds the "data" object and getObject holds the nested "partner" object. Next to it sit getBoard in one method and getMessage, the "message" array, in the other. Because getObject means "dialog" in one place, "data" in another and "partner" in two more, a reader has to trace every assignment to know what is being passed to parseObject. The naming is the whole problem. The logic is fine.

My plan is to name each local after the node it holds, plus its JSON type. That gives dialogObject, count, dataObject, dataArray, partnerObject, boardObject and messageArray. I keep the type suffix because the fallback method holds both an object and an array for the same "data" key, so dataObject and dataArray tell them apart. I rename getRoot to dataObject too. The "data" node is the same thing in every method, so one name for it is consistent. I leave objectData, boardData, messageData and parseData alone, because they already describe the parsed maps well enough. Renaming them would widen the change for little gain. Pulling the repeated partner lookup into a helper is also possible, but that goes past a rename, so I leave it out.

Every one of these names is a method-local variable, so nothing outside each method can depend on it. The map keys passed to data.put stay the same, and so do the JSON keys read, the try/catch around getJSONObject("data"), the has("board") and has("count") checks, and the addResponseFields calls. I need to make sure each new name is used consistently inside its own scope. Both partner methods refer to dataObject for their later lookups, so no stale getRoot reference should remain. A reference left behind would simply fail to compile, which makes mistakes easy to catch. No other file should need to change.

Since behavior is meant to stay identical, the existing parser tests should pass without edits. If coverage is thin, the useful cases are these: a response whose "data" is an array, to exercise the catch branch; a partner response with and without "board"; a message response; and a dialog response with "count" present and absent, checking that null is stored when it is missing.